When a UserInfo object is printed, for example in logs or while debugging, its toString output includes the raw password and session values. Those values should no longer show in text output. The output should still show whether each one is set or null.

Right now UserInfo.toString concatenates every field except xserver and modules, and password and session go in quoted like any other String. So any log line that prints a user carries the stored password value and the session token in plain text. I want to mask both while keeping the output shape, so I'm replacing each value with a conditional. A null field still prints as 'null', which keeps "never set" distinguishable, and a set field prints as '***'. I'm not dropping the fields from the output, because knowing whether a session exists is useful when debugging. I'm also not touching the fields or their getters, since other code probably reads them. An empty string counts as set, so it prints as ***.

The comment above the method describes the format, so it needs a line saying that a set password or session prints as ***. A test should cover both fields, with a set value giving password='***' and no trace of the real text, and a null value giving password='null'. The same two checks apply to session.